The playlist manager service uses local names that don't match what they hold, which makes it harder to read and keep consistent with the sibling playlist managers. The volatile field `playlistFile` holds a loader object, not a file. The preference helpers use `settingsGlobal`, `settingsEditor` and `stat`. The expand branch uses `itemPlaylist` for the source playlist and `tracktypes` with odd casing. I want these renamed so each name says what it holds, matching the naming used across the other PlaylistManager classes. Behaviour, stored preference keys and broadcasts must stay exactly as they are.

Right now the service keeps a volatile `Playlist.PlaylistLoader` in a field called `playlistFile`. The same object is created in `loadPlaylist` and in `savePlaylist`. In `onDestroy` and the cancel handling its `state` is set to `LoaderState.CANCELLED`. In `onHandleIntent` it is checked with `isCancelled()` after a load. The name suggests a file handle. Someone reading `playlistFile.state = CANCELLED` or `playlistFile.timestamp` has to stop and remember that it is really the loader, with a loader's states: pending, running, cancelled and failed. Calling it `loader` makes the cancel checks read the way they work.

The static `getStatus` and the instance `saveStatus` both open the same private SharedPreferences file. That file's name is the fully qualified manager string. They hold the handle in `settingsGlobal`, which is not global in any meaningful sense. They also use `settingsEditor` and a shortened `stat`. I'll rename these to `prefs`, `editor` and `status`. Inside `getStatus`, the local `status` does shadow the instance field, but harmlessly, because the method is static and cannot use the instance field. Inside `saveStatus` I'm not adding a local `status`: the parameter stays `playlistStatus`, and the locals become only `prefs` and `editor`. So no instance field is hidden in a method that also calls `setStatus`.

In the expand branch, `itemPlaylist` is a snapshot of `loadedPlaylist` that the expander copies from. That means its id, name, background, foreground and cover asset files, and art URL. `source` describes that role better. `tracktypes` becomes `trackTypes` to match `trackTypesResId` and the other camel-case locals beside it.

I'm deliberately keeping this to renames only. The code has things a reviewer might want to tidy. There is the always-true `loader != null` after `new`. There is the redundant `source != null` re-check inside the block that already tested it. There is the `//noinspection ConstantConditions` marker. And `getStatus` will throw from `valueOf` if a stored name ever stops matching a constant. Changing any of these would mix behaviour changes into a naming cleanup and make it harder to review. I'm also leaving a few things exactly as they are, since other code or stored data may depend on them. These are the preference file name, the `"STATUS"` key, and the `commit()` call, which keeps the write synchronous before any broadcast. I'm also keeping the order in which `loadPlaylist` takes `now` before `load`, and the stale rule: `maxAgeMilliSecs > 0` with age below 0 or above the max.

The sibling manager classes get the same field rename from `playlistFile` to `loader`, and similar preference-variable renames, so the copies stay aligned. Every use of the field has to move together. That covers the declaration, both constructions, `load`, `read`, `save`, `timestamp`, the `isRunning`/`isPending` check in `onDestroy`, the cancel path, and the post-load cancel check. The field is private, so nothing outside the class should break, but I'll do a project-wide search for `playlistFile` to be sure no reflection or test touches it by name.

For tests, nothing new in behaviour needs covering. Existing coverage should still pass. A load older than the max age must report STALE and return null. A fresh load must report FRESH. A cancel sent before a load must end as CANCELLED_LOADING. An expand with no loaded playlist must end as ERROR_EXPANDING. A status written by `saveStatus` must be read back unchanged by `getStatus`. If any of these are missing, the cancel path and the status round trip are the most worth pinning down. Those are where the renamed field and the preference locals do their work.